The digital-human cache manager no longer builds against the APIs it calls. The resource manager singleton, the debug-trace helper and the fetch result type have all changed. The preload and delete of digital-human resources, the logging and the saving of loaded IDs should keep working as they do now. A failed fetch should simply be skipped, so the cache sync stays in place.

The sync loop in DigitalCacheManager preloads new digital humans and deletes old ones through DigitalHumanResourceManager. It adds or removes each ID in loadedSet and writes the set to KeyValueStore under "DIGITAL_IDS". Three call forms it uses no longer fit. The resource manager is now reached through an `instance` property, not `getInstance()`. The debug marker is `DebugTrace.trace()`, not `mark()`. The `when` over the fetch result now has to cover an error case too. That probably means the result is a sealed type, so the missing branch breaks exhaustiveness. I keep the fix to those spots and leave the logic alone: the success/failure checks on `result.first`, the log texts and the set updates stay the same.

For the error branch I add an empty `is Result.Error -> {}`. It would be tempting to log there or clear the stored IDs. But today nothing happens when the fetch does not succeed, and the surrounding try/catch already logs exceptions. An empty branch keeps that behaviour. Crucially, it also avoids overwriting "DIGITAL_IDS" after a failed fetch. I still need to check any other callers of `getInstance()` and `DebugTrace.mark()` in the project. A test should pin down two cases. On a successful fetch, the preloaded IDs end up in the stored set and the deleted ones are gone. On an error result, the stored set stays unchanged and nothing throws.